The shared helper in package b.s is named `y`, and its methods are named `b0`, `x0`, `u0` and `r0`. Fragments and tests call these for cache reads, cache writes, network requests and show/hide events, so every call site is hard to read. The helper and its methods should have descriptive names. Behaviour must not change. The home-fragment test should use the new names so it keeps compiling.

Today the Tv fragments, the image fragment and the TvHomeFragmentTest all import b.s.y. `y.b0(context, key, TypeToken)` reads a cached list. `y.x0(context, key, list)` writes one. `y.u0(activity, observable, callback)` runs a request. `y.r0(String)` posts the "show"/"hide" scroll signals. The comments around these calls even have to explain that a key "must match the one TvTypeCallback passes to y.x0", which shows how little the names convey. I'm renaming the class to AppHelper and the methods to readCache, writeCache, request and post. I'm not adding a wrapper next to `y`, because a wrapper would leave two names for the same thing and the unclear one would stay in circulation.

This is a pure rename, so cache keys such as "DaDaTuTvTypeFragment1", "TvTypeFragment"+typeId and "AiKanDYTvFilterFragment"+channelId must stay exactly as they are. Existing cached entries are looked up by key, not by class name, so they should still be found. Every call site has to move at the same time, along with the comments that mention y.x0. That includes the callbacks such as TvTypeCallback, which probably call x0, and they still need a look. In the test I only switch the import, the seeding and the assertion to AppHelper, writeCache and readCache. The test already pins down the round trip: a seeded cache shows first, and then readCache returns the first fetched page under the same key. That confirms the renamed methods still hit the same storage.